Several extractor classes each carry their own private copy of the same XML-writing helpers: one writes a table header element and one writes a single row element. Keeping these copies in step is error-prone. Each extractor should share one implementation, and the output should stay exactly as it is today.

SubSetExtractor, SecureExtractor and PartitionEntityExtractor each define writeHeader and writeRow. writeHeader prints the outer tag with a db_table_name attribute. writeRow prints the tag with name="value" pairs, then "/>" or ">" depending on iblnEndTag. The two private copies build the row with a StringBuilder, and PartitionEntityExtractor concatenates strings, but the characters they produce match. I'm moving one protected version of each into AbstractExtractor, next to the other shared helpers, and deleting the subclass copies. A shared utility class is another option, but these methods call fprintln, which probably lives on the base class, so the base class is the natural home.

Because the subclass copies in SubSetExtractor and SecureExtractor are private, their existing writeRows calls will bind to the inherited protected methods once the copies are gone. I should check that nothing else overrides these names with a different signature. A test should pin the exact output for both iblnEndTag values, including the trailing space before "/>" or ">".